Our Robolectric screen tests are cluttered with repeated boilerplate: they look up a view by id, cast it, read its text, and click it through long chains. Every assertion becomes hard to read. The tests should read as short, intention-level steps. This matters because these tests are how we check behaviour screen by screen.

Right now the row check in this test calls `text(row.findViewById(R.id.item_pinpai_tv))`, and does the same for `item_chexing_tv` and `jiage_tv`. The brand, model and price concatenation therefore spans two lines of lookups. The other screen tests repeat the pattern with casts to `TextView` and `ListView`, with `Intent` handling and with `performClick()`. I'm moving to shared helpers that take a container: `text(view, id)`, `tap`, `list`, and `open` for the next started activity. The container can be an activity, a fragment view, or a list row. So `text` probably needs overloads for both an activity and a `View`, which still needs a look in the base cases.

In this file, only the text lookups on the `WQ-300` row change. The expected string "品牌：安诚 车型：轻型汽油车 ￥268000" stays identical, as do the `cityid` check and the `pjid` extra. A test should still pin exactly those values. Any imports these helpers make unused should go.